The scene effect proxy no longer compiles against the reworked board controller and stage element APIs. The root element is now reached through an explicit getter call, and an element's parent is now a plain property. The proxy's effect preview and selection should keep working exactly as before.

Right now the proxy reads `controller().rootElement` as a property in two places: the setup path that looks for a `GroupEffectElement` on the root, and `viewEffect`. When `createGroupEffectElement` succeeds, it calls `setParent(rootElement)` on the new effect. Other call sites are moving to `getRootElement()`, including `StageWorkBench`, `MediaTransHandler` and `AnimationCyclePlayer`. So I should just follow the new shape here rather than add a property shim on the controller. A shim would leave two ways to reach the same thing and would hide the API move.

The edge case is nullability. `AnimationUiHelper` now writes `getRootElement() ?: return`, which suggests the getter may return a nullable type. Here `rootElement` is dereferenced directly via `getEffectElement()`, `duration()` and `addOrReplaceEffect`. I still need to check the declared return type. If it is nullable, these two sites need a guard too, not just a rename.

Behaviour should not change. A test should pin down three things. The NONE item still shows as selected when the root has no group effect. Viewing an effect still gives it the root as parent. The effect is still added to the root, and preview still starts from time 0.